When the user picks a different option in the card forward popup, the listener is told about that choice twice: once right away and again when the popup closes. Each pick should be reported exactly once. Closing the popup without a pick should still report the current selection.

Right now, in `onCheckedChanged`, the code calls `mCardForwardListener.onCardTransmit(rbGroup.isChecked())` and then `dismiss()`. `dismiss()` fires the `onDismiss` listener, and that listener calls `onCardTransmit` again with the same value. The existing comment even notes the second report. The dismiss path has to stay, because it is how a close without a pick reports the initial `isGroup` state. I can't simply remove either call.

I'll add a boolean field, `mReported`, and set it to true after the radio-group handler reports. `onDismiss` will then report only when the field is still false. The field is never reset. That is probably fine if each popup instance is shown once, but I should check whether any caller reuses an instance. A test should confirm that one `onCardTransmit` call happens after a check change, and one after a dismiss with no pick.